The settings screen spells out date format patterns as inline string literals. One pattern parses the notice post date, and the same pattern is repeated on the home screen. Another formats the serial registration expiration date. Because the notice pattern is duplicated across screens, a change to how notice dates are stored would need edits in several places, and a missed spot could break quietly. These formats should each live in one named place so that every screen parses notice dates the same way.

SettingFragment parses notice.postDate with stringToDate("yyyy-MM-dd") in two places. One is in the initial render from FirestoreUseCase.getNotices().firstOrNull(). The other is in the event handler that redraws the latest notice. HomeFragment repeats the same literal in its two notice redraws. The value belongs to the Notice data from Firestore, so I want the pattern on Notice itself as POST_DATE_FORMAT, and every caller will reference it. A per-fragment constant would put the duplication right back. The expiration text is different: "yyyy年M月d日" is a display format for that one string resource in this fragment, so it becomes a fragment-level SERIAL_EXPIRATION_DATE_FORMAT rather than a shared one.

Behaviour must stay identical. The constant values have to match the old literals exactly, and the surrounding logic stays as it is, including the .let on a nullable stringToDate result that passes a possibly-null date into addPrefix. I'm also doing the same cleanup elsewhere. Bare mode numbers like 2, 3, 9, 7 and 10 turn into SearchHistory constants, and HomeActivity uses KEY_START_MODE instead of "startMode". Those also must keep their current values. A test should show that a notice postDate such as a yyyy-MM-dd string still gets the same title prefix. It should also show that the expiration date still renders in the Japanese year-month-day form. Someone still needs to look for any other callers of the old literals.